The shooting simulation fires a shot on every redraw, whether or not it is running. Just opening the screen already shows one shot fired, and any redraw by the system after stopping or resetting adds shots and can start a new experiment. After a reset, the next frame begins counting again instead of showing zeros. Shots and experiments should only be counted while the simulation is running, so stopped or freshly reset screens keep their numbers.

Right now onDraw wraps ct1 with modulo 20 and, whenever ct1 is 0, clears ct2 and bumps ct3. It then fires under `ct1<20`, which is always true after the modulo, so every frame fires. Nothing checks flag. The first frame after launch shows 発射回数＝ 1. After stopping, any frame the system triggers keeps firing. After a reset, the queued redraw immediately starts experiment 1. The comment in the reset branch even describes this: the next frame starts with ct3 = 1.

The cause is that firing is tied to drawing, not to the running state. I'll gate the three steps on flag==1: the modulo, the start-of-experiment bookkeeping, and the shot itself. The modulo needs the gate too. Otherwise a stopped frame with ct1 at 20 would wrap it to 0, and the display would change without any shot. I prefer this to skipping invalidate() or returning early from onDraw, because the text, the stats and the picture must still draw in every state.

One edge case follows. The success-rate division `(float)seikou / ct3` relied on ct3 always being at least 1 by that point. Now ct3 stays 0 from launch or a reset until the next start, and 0/0 in float would display NaN. I'll compute ritu only when ct3>0, so it stays 0 until then. I'll also update the reset comment. Tests should pin that the first frame shows 0 shots and that the firing test starts by touching to run. After stopping, extra frames must leave ct1 and ct3 unchanged. After a reset plus a frame, every count and ritu must be 0.